Unit tests for MenuNavigationsViewModel and several other view models cannot reach the collaborators passed into their constructors, such as the contact DAO, session store and feature manager. Tests need to read and verify these dependencies from the same module, while other modules still cannot see them.

Right now MenuNavigationsViewModel keeps every constructor dependency as a private val, so contactDao, sharedPrefsStorage and featureManager can only be used inside the class. A test in the same module cannot check which instances the view model holds, or stub and verify against them through the view model. I'm going to make just those three internal. That keeps them hidden from other modules and avoids the wider exposure of a public property. I'd rather do this than add getters meant only for tests or use reflection.

The scheduler, logout manager, coroutine context, translations and Firebase collaborators stay private because nothing needs them yet. The other view models get the same treatment wherever tests need access: TimelineViewModel, ContactDetailsViewModel, CommentsViewModel, ChannelListViewModel and FeedsViewModel. Behaviour doesn't change. The constructor stays positional and in the same order, so existing call sites and factories compile as they are. A test should build the view model and assert that these internal properties are the very instances it passed in.